On the system notification list, the "clear all" control should never wipe every notice on a single tap. It should first open a confirmation that reads cleanly: the question on top, with Cancel and Clear side by side beneath it. The confirm button should carry the app's own "clear" label. Today that confirmation is not dependable in form or wording, and clearing everything is destructive. Confirming should still ask the site to delete all messages and then empty the list on screen. Cancelling should leave the list as it was.

SystemNotificationActivity shows the notices it loads from the site, and it has a tv_clear_all control. The existing message test covers the conversation list, the latest notice, opening the notice list and following a row to its page. Nothing checks what tv_clear_all does. It might clear at once, or it might open a dialog whose question and buttons are laid out in a way nobody has pinned down. I still need to trace the click handler and the dialog layout it inflates. I'll do that before deciding how much the dialog itself has to change. The other dialogs in this batch (privacy agreement, update, short-video comments) are getting the same scrutiny of labels and layout, so this one should match them.

What I want is a confirmation dialog with three elements that can be found by id. A title, clearTitle, holds the question. A Cancel button, cancelButton, and a Clear button, clearButton, sit in a row beneath it. The Clear button's text comes from R.string.clear, not a hard-coded literal, so it follows the app's translations. I would rather fix the layout the click already uses than build a separate dialog class. The click path stays the same. Only the dialog's structure and wording become deterministic.

Confirming has to keep the existing behaviour. It sends the delAllMessage action and removes the rows from the adapter only after that request, so the list and the server don't drift apart. Cancel must only dismiss. There is also the case where the dialog is opened while the list is still loading. The test avoids that by waiting for the first notice before tapping, which is the realistic order.

The test builds the activity and waits for "Your order has shipped" to appear. It then taps tv_clear_all and waits until ShadowDialog reports a showing dialog. It idles the main looper so layout has run, because the geometry checks depend on real bounds. It asserts that the title is shown and that the row holding Cancel starts at or below the title's bottom. It also asserts that Clear's left edge is at or to the right of Cancel's right edge, and that Clear's text equals the clear string. Finally it taps Clear, waits for the site to receive action=delAllMessage, and asserts that the notice text can no longer be found in the activity.